On the pending-students tab of a batch, approving the last pending student does not clear the list. The student stays on screen as if still waiting, and the empty-state message never appears, even though the approval went through. Rejecting or restoring a request can leave the list just as stale. After any approve, reject or restore, the tab should show exactly what the server reports as pending. When nothing is left, it should show the "no items" state, so admins are not misled into acting twice on the same request.

The observer on pendingStudentsList only assigns pendingStudents when the incoming users list is non-empty. An empty response leaves the old list in place. The visibility check that follows then sees a non-empty list and keeps the RecyclerView up instead of showing llNoItemError. That is exactly the case after approving the last student. The assignment also casts it.users straight to ArrayList<RespStudentsInBatch.User>, an unchecked cast that ignores possibly-null elements.

I'll make every response replace the list by building a fresh ArrayList from it.users!!.filterNotNull(). An empty reply then empties the screen. Nulls are dropped rather than slipping into the adapter, and the result is a real ArrayList instead of a cast. I'm keeping the !! on users, so a null users field still throws here. That behaviour is unchanged, and I'll note it in the comment.

There is a second cause. The approve, reject and restore handlers re-fetch with fetchPendingStudents(false, batchId), while the initial load uses true. The existing comment says the re-fetch is meant to push a new pending list through pendingStudentsList, so the re-fetch should ask for the same thing as the first load. I'll switch all three handlers to true. I still need to check in the view model what that flag does, but matching the call that already populates this tab correctly is the consistent choice. Only fixing the empty check would leave the re-fetch possibly requesting something else.

A test should drive the whole flow. It opens PendingStudentsActivity for a batch with one pending request, waits until the adapter holds one row, and clicks that row's approve button. It then waits for llNoItemError to become visible. Finally it checks on the backend that the student is in the batch's students and that no join requests remain.